The program line-up screen decides which weekday it is and which date each day button points to by comparing against bare numbers 1 through 7. A reader has to know, or trust a comment, that Java's day-of-week values run from 1 for Sunday to 7 for Saturday. This makes the title switch and the date offsets for each day button hard to check and easy to get wrong when edited. I want this logic to state the weekdays by name, with exactly the same titles and dates as today.

Right now the activity reads Calendar.DAY_OF_WEEK into weekID and switches on the literals 1 to 7 to build currentDateTitle, such as "Sunday (" plus currentDate plus ")". A comment above the switch explains that 1 is Sunday and 7 is Saturday. Further down, each day button handler (R.id.monday, R.id.tuesday and the rest, plus the Sunday case before them) gets a fresh Calendar and computes daycount as a literal minus daysofWeek. It then adds that many days to reach the chosen day in the current week. Sunday uses 1 and Saturday uses 7.

Nothing is broken, but correctness depends on a mapping kept in a reader's head. If someone thinks Monday is day 1, which is common, they could "fix" the offsets and quietly move every button by a day. The numbers in the handlers carry no explanation. Only the one comment near the switch, plus the offset comment in the Sunday handler, tie them to weekdays.

Java already defines names for these values. Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7, and they are what DAY_OF_WEEK returns. I'll use those constants as the switch labels and as the minuend in every daycount expression. Because the values are identical, each case still matches the same weekday and each offset comes out the same. With the case labels naming the day, the comment about DAY_OF_WEEK running from 1 to 7 no longer adds anything, so I'll drop it. I'll keep the offset comment in the Sunday handler because it explains why picks stay in the current week, and that is still true. I'm not replacing the seven near-identical handlers with a loop or a lookup table. That is a larger refactor with its own risk, and this change should only make the existing arithmetic readable.

Edge cases stay as they are. DAY_OF_WEEK is always one of the seven constants, so the switch, which has no default branch, still always sets the title. The DAY_OF_WEEK values don't depend on the locale's first day of week, so the named constants don't add a locale dependency. The week is still treated as Sunday through Saturday. From Sunday, the Saturday button gives an offset of six days forward. From Saturday, the Sunday button gives six days back. Both match the current behavior. The date fields, YEAR and MONTH plus one, are read the same way after the add.

Nothing outside these handlers needs to change, since the constants are compile-time values in java.util.Calendar, which the file already uses. I should still check any other places in the project that compare day-of-week values against literals. They could get the same treatment later, but they aren't part of this work.

A test should pin down that behavior is unchanged. For each of the seven possible current weekdays, it should check that the title begins with the right day name and includes the current date. For each current weekday crossed with each of the seven buttons, it should check that the computed date lands on the chosen weekday within the same Sunday-to-Saturday week. A Sunday and a Saturday reference date should be included, and ideally one whose week crosses a month or year boundary.